The second player-controlled unit class is called PlayerUnit2, and its flag is called active2. These names say nothing about what they represent: a vehicle the player can drive. Rename them across the codebase to descriptive names, with no change in behaviour, so that selection, camera and save/load code reads clearly.

In TargetSelector, selectEntity cancels the player's move and handles two unit types. The second branch tests instanceof PlayerUnit2, turns off rendering of the PlayerUnit node and clears the current unit's effects. The Javadoc names PlayerUnit2 as well. Everywhere else the class shows up as an instanceof check, a cast or a constructor call: the camera skips recentering its bounds when it moves to or from one, PlayerUnit forwards events to one, and the record loader marks one active2 when the player is in state 3. Every one of these uses means "the player is in a vehicle", so I'm renaming the class to VehicleUnit and the flag to driven.

This is a pure rename. I considered keeping PlayerUnit2 and only adding comments, but the instanceof checks are spread across many files, and the name misleads at every one of them. In this file the only edits are the Javadoc and the instanceof; the branch bodies stay as they are. The class file, its constructor, the loader's casts and the code that reads or sets active2 all have to change together so the project still compiles. A test should confirm that selecting a vehicle still hides the player's node, and that a unit loaded while the player is in state 3 still makes record 1026 skip its movement.